Some screens call the loading holder layout with names it doesn't offer: one to hide the loading state, one to show an error with a retry action, and one to show a no-data message. Those calls fail to compile. The layout should accept these names and behave exactly like its existing hide, message and empty states.

LoadingHolderLayout already exposes hide, showMessage (a message with an optional click listener) and showEmpty (an empty-state message with an optional listener). Callers elsewhere in the project probably refer to hideLoading, showError and showNoData, and those don't exist. Renaming the existing methods would break code that uses the current names. For example, ListDeliveryAddressDialog is moving onto showMessage, showLoading, hide and showEmpty. So I'll keep the real implementations where they are and add thin delegating methods, the same approach being taken in SaveOrderDataBussines and PrintOrderDialog.

Each alias only forwards its arguments. I keep the @Nullable on the listener so a null listener still means "no action", which matches how showEmpty is called with null today. I'll write Vietnamese doc comments in the same style as the rest of the class. Any test only needs to show that each alias leaves the view in the same state as its target method, including when the listener is null. I still need to check which other callers depend on these names.